The monitored single-thread executor no longer compiles against the library's renamed internal APIs. The settings cache now exposes its stored preferences under a different property name, and the returnable task type is now generic. The executor needs to build and behave exactly as before.

Today the executor builds its ExecutionMonitor from two thresholds, "ib_dequeue_threshold" and "ib_completion_threshold". Each is read from SettingsCache.getInstance() through a sharedPreferences property and falls back to 0L when the cache is null. It also overrides executeReturnable with a raw ReturnableRunnable parameter. Across the codebase, unclear short names are being replaced with descriptive ones, such as SettingsManager.g() becoming getInstance(), and some types are gaining type parameters. ResettablePreferencesProperty is one example. This probably means SettingsCache now names the property preferences and ReturnableRunnable takes a type argument, which breaks both spots here.

The smallest fix is to rename the property access and declare the parameter as ReturnableRunnable<*>. A star projection keeps the override matching only if the parent class now declares the parameter as ReturnableRunnable<*>, and it keeps the Any? return type. A concrete type argument would narrow what the executor accepts, so I avoid it. I still need to check the parent's executeReturnable signature. Nothing else changes: the keys, the 0L defaults, the hashCode-based task id and the pending counter stay as they are. A test should pin that both thresholds still default to 0 when the cache is missing and that returnable tasks are still tracked.